The StatusCode class exposes more public API than the stack wants to support. Besides the severity checks and the raw value, it publishes all its bit-mask constants, an UNCERTAIN constant, and helpers for the sub code, the structure-changed, semantics-changed and overflow flags, "not bad", and code comparison. Each of these locks the public contract to details of the bit layout that nothing needs to rely on. The class should keep only what callers need: good, uncertain and bad checks, access to the full value, and the GOOD, BAD and BAD_INTERNAL_ERROR constants. The rest should stop being public.

Today StatusCode has public int constants for every part of the OPC UA status word: severity, sub code, structure and semantics changed, info type, limit bits, overflow and historian. It also has getCodeBits, isNotBad, isStructureChanged, isSemanticsChanged, isOverflow and isStatusCode(UnsignedInteger), plus a public UNCERTAIN instance next to GOOD and BAD. Keeping all of this public is a lasting commitment. isOverflow, for instance, encodes the rule that the overflow bit only counts when the info type is data value. isStatusCode defines equality as matching the severity and sub-code bits only. I would rather not promise either rule as API. This fits a wider effort to narrow the stack's surface, which probably also touches the full DataValue constructor and the NodeId and NumericRange entry points.

I considered deprecating these members first. That would keep the surface as wide as it is now, and the point is to shrink it, so I am removing them. isGood, isUncertain and isBad still need the severity constants, so those four stay but become private. The sub-code and flag masks have no remaining users inside the class, so they go. UNCERTAIN goes too, since StatusCode.valueOf(0x40000000) gives the same value for anyone who needs it. The raw value accessors stay, so a caller can still read any bit directly.

One detail needs care. SEVERITY_BAD is 0x80000000, which is negative as a Java int. The masked comparison in isBad still works because both sides are plain int bit patterns. Making the constant private does not change that.

Before removing anything I need to search the project for callers: the mask constants, UNCERTAIN, getCodeBits, isStructureChanged, isSemanticsChanged, isOverflow, isNotBad and isStatusCode. Any caller either switches to the raw bits or to the severity checks. The status-code test has to stop calling isStructureChanged. It should instead check three things. First, 0x80348000 is bad, not good and not uncertain. Second, its full value still reads back as 0x80348000, so the flag bits survive even without a public accessor. Third, 0x40000000 is uncertain and GOOD is good.